Activity subclasses set up their title bars and load their first data inside overrides named isRefreshing and isSearchEnabled. Neither name says what these hooks do, so the lifecycle is hard to follow. The hooks should have names that match their real purpose, with no change in behaviour.

Today MemberBuySetMealActivity overrides isRefreshing to set the title bar mode to 0 and the title to "购买套餐". It overrides isSearchEnabled to read preferences such as PERSONRECEIVE and to call loadMemberGather. Both then return the superclass result. The same pattern shows up across AssistantActivity, RefreshListActivity and SearchActivity subclasses. One hook configures the title bar. The other reads intent extras, fills adapters and starts the first refresh. The names suggest a state query and a search toggle, and that misleads anyone who reads or overrides them.

I'll rename the hooks to initTitleBar and showInitialData. Every override and its super call gets the new name, and the bodies stay exactly as they are. The base classes that declare and call these hooks probably need the same rename, and that still needs checking. Any subclass left on the old name would fail to compile on its @Override, so I have to rename every caller in the same step. Where the base methods are abstract or the overrides carry @Override, compilation will catch a missed override. To check behaviour, a test should confirm that the title is still set and loadMemberGather still runs when the activity starts.